ResourceHelper has three public ways to look up a string resource ID by name: getStringId, getString and getStringRes. All three return the same thing. Callers across the account screens use them interchangeably. That covers phone and security-question password change, password submission, phone binding and change, and login. Readers cannot tell whether the names behave differently, and getString is easy to confuse with Android's own getString. The helper should offer one clearly named lookup, and every call site should use it, with no change in behaviour.

In ResourceHelper, getString(name) and getStringRes(name) each just return getStringId(name). getStringId calls getIdentifier with the login context and the "string" type. The three names are pure aliases. In this action class, each validation failure toasts activity.getString(ResourceHelper.getStringRes(...)). The checks cover an empty account, phone, code or new password, a password shorter than 6 characters, an empty repeat field, and mismatched entries. The same aliasing shows up in the question-based change action, the phone-code click listener, SubmitPasswordAction, the change-phone actions, BindPhoneAction and LoginButtonAction.

The cleanest fix is to keep getStringId as the single entry point and delete the two aliases. I could instead keep getString or getStringRes, or mark the aliases deprecated. But getString returns an int and shadows the meaning of Context.getString, which is misleading. getStringId describes what comes back, and the aliases already delegate to it. Removing the aliases outright, rather than deprecating them, makes the compiler find every remaining caller. That matters because they are spread across many action classes.

Once the aliases are gone, every caller has to switch over. In this file that means each toast, which gets the same resource keys as before. The other action classes need the same edit. Any other callers of getString or getStringRes elsewhere in the project, including Java code, still need a search before I drop the methods. The validation order, the length-under-6 threshold and the string-based password comparison all stay as they are. A test should pin down that each failing condition still shows the toast for its key, for example "abc12" triggering password_min_size and "abc123" passing it. It should also check that getStringId returns the same non-zero ID the aliases used to return.